The home-screen banner layouts no longer agree on how a banner exposes its image or where the dp-to-pixel helper lives, so the four-column slider and its siblings fall out of step with the current model. Every banner layout should build and request images sized to the full screen width.

Today the four-column slider imports the top-level dpToPx and loads each banner's image through banner.imageSource.urlFor(screenWidthPx). The sibling layouts each reach the URL differently: imageSource.url, imageSource.resize, imageUrl.getForScreenWidth, and image.urlFor. That scatter is what breaks once Banner settles on one image accessor. I will move every layout to banner.image.urlForWidth, not keep per-file variants. I will also import dpToPx from the DimensionExtensions holder, so there is a single way to convert dp to pixels.

In this file I still need to check how screenWidthPx is derived. If it uses the receiver form screenWidthDp.dpToPx(), it should become dpToPx(screenWidthDp), as in the other layouts. The slider's 0.75 width fraction, 12dp right padding and the clip-before-clickable order stay as they are. A test should confirm that the model passed to GlideImage is the banner's image URL for the full screen width in pixels, not the narrower item width.